The settings option picker for adding a commodity drives the options-picker dialogs through short, opaque names such as `d.d.a.k.b_2`, `z`, `u`, `y` and `f`. Nobody reading it can tell what each call does without looking elsewhere, so changing the pickers is slow and easy to get wrong. I want this class, and the other pickers that share its base, to use the picker library's public API names, such as `OptionsPickerView` and its builder and listener types. The dialogs must behave exactly as they do now: same layout, options, finish button and selection callback.

Right now `SettingsOptionPicker` keeps a lazily built custom picker with the layout `pickerview_custom_options`. Its `tv_finish` button calls `y()` then `f()` on `customPicker`. Selecting an option forwards the first index to `settingVM.onCustomOptionSelected`, and the picker's initial options are `deliveryTypeName`. `showPicker` reloads options on every show with `z(...)`: `preSaleConfig` when `deliveryType == 0`, otherwise `deliveryTypeList`. It then defers to the base class. None of these names say what they do, and the same unclear names run through `BaseOptionPicker` and the other picker users.

I'll switch to the library's readable surface. The builder becomes `OptionsPickerBuilder` with `OnOptionsSelectListener` and `CustomListener`, then `setLayoutRes` and `build`. The view becomes `OptionsPickerView` with `setPicker`, `show`, `returnData` and `dismiss`. This is a one-for-one rename, so behaviour should not change. I'd rather not add a wrapper around the picker, because it would hide the API again behind names of my own. This class calls `picker.setPicker` on the base's `picker` and relies on `super.showPicker()`. So `BaseOptionPicker` has to move to the same type in the same step, and so do the view model and fragment pickers that use the same calls. In the fragment, one builder call with a colour argument keeps its short form, and I still need to check what it maps to.

One edge case: the finish-button listener reads `customPicker` from inside the builder call. That only works because the read happens on click, after the lazy value has settled, and the rename keeps that order.

A test should check three things. Pressing finish delivers the selected first index to `onCustomOptionSelected` and closes the dialog. `showPicker` loads `preSaleConfig` for delivery type 0 and `deliveryTypeList` for any other value. Everything compiles against the named API.